The Google Maps requests for nearby places, text search and reverse geocoding always go to one fixed Google host. Deployments that must route through a proxy or mirror cannot redirect them. The endpoint should be configurable, with Google's own host still used by default.

Today each method in GoogleMapService carries a full absolute URL in its @GET annotation. Retrofit uses an absolute URL as-is and ignores the base URL, so no matter how the Retrofit instance is built, these calls go to Google's host. That hardcoding is why the endpoint cannot be redirected. The fix is to make the three paths relative, starting with "maps/api/..." and keeping the language=zh-CN query, and to let the base URL decide the host. The other way would be a @Url parameter on each method, but that pushes URL assembly onto every caller. A single base URL keeps the service interface clean.

The paths have no leading slash, so Retrofit resolves them against the base URL's path, and the base must end in a slash. The factory therefore needs to rebuild the shared Retrofit from createRetrofit() with a base URL read from a system property, defaulting to Google's host with a trailing slash. A test should check that the default resolves to the same URLs as before, and that an override with a path prefix keeps that prefix.